This view model and its sibling view models and requesters are hard to read and maintain. The base class, the live-data holder, the HTTP request builder and the response callback all go by short names that say nothing, such as `b0_2`, `s_2`, `d_2` and `m9.a_2`, and their methods are single letters. A request chain like `.c(url).a("token", …).e(json)` can't be understood without tracing each letter. Please express this code in terms of the standard AndroidX lifecycle types and the okhttputils request and callback API. Runtime behaviour must stay exactly the same, so future fixes can be made with confidence.

Right now `CurrencyViewModel` extends `b0_2` and keeps its result in an `s_2<CurrencyModel>`. `getCurrencyLiveData` creates that holder lazily and seeds it with `currency` if one was already loaded. The request encrypts the JSON body and sends it through `m9.a_2.i()`, then a chain of one-letter calls: `c`, `a`, `e`, `f`, `b`, `d`, and finally `b` again with an anonymous `d_2`. Inside `d_2`, `d(Call, Exception, int)` shows a toast and `e(String, int)` decrypts and parses the reply. The behaviour is fine. The problem is that nobody can tell from the names what each step is.

From how they are used, I read the chain as a string-post builder. `c` takes the URL, `a` adds the token header, `e` sets the content, `f` sets the media type, `b(context)` tags the request, `d` builds it, and the final `b` executes it with a string callback. In the callback, `d` is the error path and `e` is the response path. So I'll write these as the AndroidX `ViewModel` and `MutableLiveData` and as `OkHttpUtils.postString()` with `url`, `addHeader`, `content`, `mediaType`, `tag`, `build` and `execute`. The callback becomes a `StringCallback` with `onError` and `onResponse`. I'll use the library names directly rather than add local wrappers or aliases, because wrappers would just add another layer of names to decode.

The trap is that the same letter means different things on different builder stages: `b` is both tag and execute. I have to map each call by its position in the chain, not by its letter. The lazy creation and seeding of the live data, the failure path that only toasts and leaves `currency` untouched, and the header and media type must all stay as they are.

The sibling classes need the same treatment. `FriendViewModel`, `RegisterRequester` and `UserInfoViewModel` also extend `b0_2` and hold `s_2` values. Some of them take an `androidx.appcompat.app.a_2` dialog that should become `AlertDialog`, and their `b` and `c` callback hooks become `onAfter` and `onBefore`. Callers of the getters and dialog parameters probably need a look too.

A test should pin three things. A late observer still receives the seeded value. A successful response parses and publishes a `CurrencyModel`. An error shows a toast without changing the stored value.